When any Branch short-URL request fails during social sharing, the chooser never opens and the progress dialog stays on screen forever, leaving the user stuck. A failure should be logged with its reason and the progress dialog should be dismissed so the app stays usable.

In linkGenerator, I loop over mediaChannel and request one short URL per channel. The callback only handles the success case: it logs the URL, stores it in shareBranchUrl and calls setBranchUrl with the channel index. When error is non-null nothing happens. The map never fills, so the chooser never opens and mProgressDialog is never dismissed. The Javadoc even says so. I am not adding a retry or a fallback share here. The fix only keeps the failure from locking the screen and makes it visible.

In the error branch I log error.getMessage() at error level under AUGI_SHARE, then dismiss mProgressDialog if it is non-null. Several channels can fail in one run, so dismiss may be called more than once. I should probably check that calling it on an already dismissed dialog does no harm. A later success for another channel still goes to setBranchUrl. The Javadoc comment needs updating to match. A test should force one request to fail and check three things: the dialog is dismissed, the chooser is not shown, and the error is logged.